The API interface that describes an order type (its id, the number of prices it needs, whether it is a FIX algo, its algo tags and display name) is called Order2. The name says nothing about what it models, and it reads as a second version of Order when it is really a separate concept. The interface should be renamed OrderType throughout the API, the GUI panels and widgets, the exchange implementations and the tools. Every call site, including the loss-side protection panel, should keep working unchanged. Callers must refer to the type by the new name.

In the loss-side protection panel, each use of the order type is a cast to Order2. That happens in the loop that matches a settings order type id against the combo's list. It happens again when the panel checks getNumPricesReqd() > 1 to decide whether the price-offset spinner is enabled, which is done in population, in setControlsEnabled, and in actionPerformed. The logic is fine. The problem is the name: Order2 suggests a revision of Order rather than the thing these casts actually handle, an order type descriptor. Since the interface is being renamed to OrderType in the API package, this file has to follow. It needs a new import and the new name in each cast.

I'm doing a straight rename and not adding an alias subtype or a deprecated Order2 that extends OrderType. A shim would leave two names for one concept, and casts like these could mix the two without anyone noticing. The callers are all inside the codebase. Other classes need the same mechanical edit: the order type selection widget's fields, abstract methods and popup listener; the resubmittable check in the status util handler, which calls the static isFixAlgo; the template panel; SyntheticExchange's getOrderType overloads and addSyntheticOrderType; and the mock exchange. Other callers probably exist too, so I'll search for every remaining reference to Order2, static calls included, before I consider this done.

Behaviour in the panel must stay the same. The comments already cover the edge cases. If no order type matches, the first item stays selected and the offset stays 0. If the list is empty, getSelectedItem returns null, and the enabled-state line after the loop would fail with a NullPointerException when loss lock-in is enabled. That is existing behaviour and the rename does not touch it. The combo's items have to be instances of the renamed interface, or the casts fail with a ClassCastException. So the objects that the exchanges' getOrderTypes lists hold need to implement OrderType, which is worth confirming in the implementing classes.

For tests, compilation is the main check. Beyond that, the panel should be populated from settings whose order type id matches an entry needing more than one price: the combo index should be set and the spinner enabled only when loss lock-in is on. A single-price type should leave the spinner disabled, and changing the selection through actionPerformed should still switch the spinner state. Tests for isResubmittable on a FIX algo order in state 4, and for SyntheticExchange lookup by id and by full display name, would confirm the static and interface methods carried over intact.